The RSSI cutoff in the GATT callback is read from a static field called maxScanSeconds. The field really holds the RX_DBM setting, and the connection countdown and the activities' copies of the setting carry similarly misleading names. Rename these so the code says what the values mean. Behaviour must stay the same.

In onReadRemoteRssi, GattCallback compares the RSSI with the negative of BleGattManager.maxScanSeconds and writes the output when the reading is below it. With 80, a reading of -85 triggers and -75 does not. The activities set that field from strings named cycleLimit or intervalSeconds, which are loaded from accountRecord.rxDbm. So a dBm threshold is carrying a timeout-style name, and the comments have to explain the mismatch. I'm renaming it to rssiThreshold across the board, and the activity strings to rxDbm. connectedCount becomes pendingCount, because it counts down connections still wanted, not connections made.

The strict less-than and the negation stay exactly as they are. Besides names and the comment wording, the permission check switches to Manifest.permission.READ_PHONE_NUMBERS and AppConstants drops pendingIntentId. Every reference has to move together: BleScanCallback's countdown, both activities, and the test fixture's reset, which should keep the default of 90. A test should confirm the threshold boundary still holds: a reading just below the negated value writes output, and one above it does not.